Syncing a topic currently merges the downloaded cards into the local database on the UI thread, after the download has finished. A topic can hold many cards, so the screen can stall while the merge runs. The merge should happen in the background. The progress bar should still disappear once the sync ends, even when a database error occurs.

Right now doInBackground in SyncTopicAsyncTask only builds a GoogleSpreadsheetLoader and calls loadCardsByTopicKey(mTopicKey). All the merge work runs in onPostExecute, which is on the main thread. That covers indexing the stored cards by id, matching each downloaded card with a map lookup, and writing the results, all inside a try that catches SQLException. Large topics therefore block the UI. The fix is to move the whole try/catch merge block into doInBackground, right after the load and before the return. onPostExecute then only hides mCircleProgressBar. Since the catch stays inside doInBackground and onPostExecute has no database code left, a SQLException still gets printed and the bar still goes to GONE.

I'm not adding a separate task or executor, because the AsyncTask already gives me a background thread. The merge body probably touches no views, but I should confirm that before moving it. In BoxTest, after clicking the sync menu item, the test should drain the background work and check that eng_animals1 has the question "cat" before settling. It should then confirm the progress bar is GONE afterwards.